On the Smart Home tab of the main screen, the header has two buttons that should read "Devices" and "Scenes" and switch the page below between the family's devices and its scenes. Nothing checks today that each button actually shows its word at a real size, or that tapping it moves to the right page. I want this behaviour pinned by a test, with screenshots of both pages, so the header cannot quietly break again.

SmartHomeFragment's data-bound layout holds linearLayoutFirst and linearLayoutSecond above a viewPager. I want a test in this class that goes through the real path a user takes. It logs in, builds MainActivity, finds the view carrying the tab_smarthome label and clicks it. The label itself may not own the click listener, so the test climbs parents until it reaches one that has hasOnClickListeners(). After idling the main looper, it picks the SmartHomeFragment out of the fragment manager and gets its binding with DataBindingUtil.getBinding. It waits until a "Curtain" device appears, so the devices page is really filled in before anything is checked.

To make heights and screenshots mean something, the test runs with Robolectric's NATIVE graphics mode. A label can be present and still not show, so the test asserts that the shs_tab_scenes text inside linearLayoutSecond has a height greater than 0, not just that it exists. Clicking that button must set viewPager.getCurrentItem() to 1. Then the shs_tab_devices text in linearLayoutFirst must also have a real height, and clicking it must bring the pager back to 0. It saves a PNG of each state so the look can be reviewed. In the same pass I am fixing some wording: two title bars get new strings, and the alarm and IPC lists put a space after the device name before the event text.